When someone starts a recording on the pen while it is connected over BLE, the app does nothing with it. No record appears in the list, the live recording screen never opens, no elapsed time is shown, and when the pen stops, the new file is not pulled over. The app should pick up a pen-started recording. It should create its record and open the live screen with a running time. When the pen stops, it should sync the file and then close out the live recording. If the user has address display turned on, the record should also get its location.

Right now `SyncRecordUtils` is only a state holder. It has the record and cache row, `isStarted`, `recordProgress`, the countdown, and `stopRecord`, which emits `BeginStop` for the current record. Nothing reacts to the pen's record start or stop, and nothing ever sets `isStarted`. `EventConsumer` ignores every event while no sync is started, so the whole live path is inert. The missing piece is a listener on the agent that turns pen events into a live session.

`RecordUtils.agent` takes an `AppCallbacks` listener, and I'll register one in the singleton's `init`. The callback names are unclear: `handleVersionResult` is the one that receives `RecordStartRsp` and `handleBatteryResult` is the one that receives `RecordStopRsp`. I'll go by those parameter types and leave the other callbacks empty. A start with a non-zero status is ignored. If a start arrives while a session is already running, the old session has to end first, so a reset task calls `sendStopMessage(false, false)` and then hands off to `DelayedResetRunnable`, which starts the new session about 50 ms later.

`startRecord` looks up an existing record by session id and the connected device's serial via `RecordFilesDao.findFile` and reuses it if found. That keeps a repeated start from creating duplicate rows. Otherwise it builds a realtime `RecordFiles` with channel mode and NS/AGC settings from `TntAgent` and a title from `nextRecordTitle`, then saves it. It also saves a cache row, takes `remoteFileSize` from `rsp.start`, and resets progress and countdown. Finally it subscribes `EventConsumer` to the bus and opens `SyncRecordActivity`. `EventConsumer` has to become an rxjava `Consumer` for that subscribe to work. For timing I'll post a once-a-second runnable on a main-looper handler. It computes progress from `SystemClock.elapsedRealtime()` minus the start time instead of adding a second per tick, so delayed posts don't make it drift. Each tick it emits `StartSyncRecord`. The activity runs its own once-a-second loop reading `recordProgress` while `isStarted` holds.

On stop, the response must match the running session's id, and anything else is dropped. The ticker stops and progress is frozen. If the pen reports no file, the session ends at once as unsuccessful. Otherwise the record and cache row get the pen's file size, the size is persisted, and `BleFileSyncManager` starts syncing. I don't end the session right away, because the file still has to come over. The end of that sync, seen by `EventConsumer`, ends the session. `sendStopMessage` removes the ticker, disposes the subscription, stops location updates, clears `isStarted`, and emits `StopRecord`. A `stopRequested` flag is set by `stopRecord` and passed in `StopRecord` so listeners can tell a user stop from a pen stop. It is cleared afterwards.

Location only runs when `isShowRecordAddressInfo` is on. It takes the last known network fix and then requests updates, with handlers parked in `AppUtils` so they can be stopped later. A `SecurityException` is logged and the updates are stopped. That needs the new `LocationUpdateListener` interface. `AddressCallback` has to emit through `SyncEventBus.INSTANCE`, and the live screen shows the address when it hears back.

Tests should pin down these behaviours. A start with an existing record reuses it, and one without a record creates it. A second start triggers a stop before the new session. A stop for another session, or with no session running, changes nothing. A stop with `fileExist` false emits `StopRecord` with success false. A stop with a file sets the size and starts sync without emitting `StopRecord`. `stopRequested` is reported once and then reset.